The cancel button on the lamp regroup prompt is built against a dialog and callback type that the project's real dialog does not use, so it cannot be wired to that dialog. It should work with the project's actual dialog, closing the prompt and leaving the lamp in its group.

Right now RegroupCancelCallback implements DismissCallback from com.dialogs.base.listener, holds a LoadingDialog from com.dialogs.base.widget, and dismisses it in onDismiss(). Apart from RegroupConfirmCallback, which imports them from the same com.dialogs.base package, the sibling callbacks each import these same two names from a different package: com.popup.kit, com.ui.dialog, com.base.dialog and com.dialog.lib. So these are probably not the dialog this project uses. In ModeAdapter the real alert is com.b.b.d.d. Its two-button setter takes listener objects of type com.b.b.b.a_2, whose single method is a(). As long as the regroup callbacks use the other types, they probably cannot be passed to that setter.

I'll make the class implement com.b.b.b.a_2. The dialog field and constructor parameter become com.b.b.d.d, and the body goes into a(), which still only calls dialog.dismiss(). I'll use fully qualified names instead of imports, because the names are short and unclear and another a_2 (com.d.a.a_2) exists elsewhere. RegroupConfirmCallback gets the same treatment. RegroupLongClickListener builds both callbacks and still needs a look, so it passes the right dialog type. A test should confirm that cancel only dismisses the dialog and never calls DataService, while confirm still moves the lamp.